The UI test helpers for jokes cannot drive sharing. Every joke card has its own "更多" share button. The only helper taps the first shown match of a text. A button also ignores a second tap that comes within a second of real time, so a test cannot tap the same card's share button twice in a row. We need tests that open the share panel from a chosen card, for example the second or third joke on the page. We also want clearer output when a dialog never shows the expected text, so that failures in the share flow can be diagnosed.

Today `tapInDialog` waits for the dialog text, then uses `findText` to walk the decor view depth-first. It returns the first shown `TextView` whose trimmed text matches, climbs to a clickable ancestor, calls `performClick`, and then runs `AppDriver.idle()`. Only the first match can ever be reached. A share test needs to open "更多" on different cards, because a repeated tap on the same button within a second of real time is ignored. With only the first match it cannot do that.

I'll replace `findText` with `collectText`, which gathers every shown match in order. It checks `isShown()` before recursing, so hidden subtrees are skipped early. On top of it I'll add `tapNth(root, text, n)`, which picks the n-th match counting from 0. When there are `n` or fewer matches, it throws an AssertionError that gives the count and `AppDriver.visibleTexts(root)`, which is much easier to read than a null crash. After the click, I'll wait through `AppDriver.waitUntil` with a condition that always holds, instead of `idle()`. Probably that lets the tap's posted work and any started activity settle the same way other waits do, but I should check how `waitUntil` loops before relying on that. `tapInDialog` will delegate to `AppDriver.tap` on the latest dialog's decor view. I need to confirm that helper exists, or add it, with the same climb-to-clickable behaviour.

To diagnose dialogs that never show the text, the condition in `waitForDialogText` will count its turns. On turn 199 it will print every dialog from `ShadowDialog.getShownDialogs()` with its showing state and visible texts. This assumes the wait runs at least that many turns before timing out, which I still need to check. The new share test should pin the behaviour down. It taps "更多" at indices 1, 0 and 2, picks 微信 or 微博 in the panel, and checks the toasts and the server's share count.